The wallpaper tab tests check item counts and badges, but they never check that the thumbnails actually load. If the image loading breaks, a grid can show no pictures and the tests still pass. The wallpaper grid should be covered so that a broken image shows up as a test failure.

Today WallpaperTabsTest checks that the grid has 3 items and that the badge is visible on item 0 and gone on item 1. Then it clicks item 0 and drains. It never looks at the `img_display` ImageView. That view is probably filled by Picasso on a background thread, so the image lands only after real time passes and the main looper runs again. The fake server's `.jpg` files are also just 100 zero bytes, so no real decode could succeed. I have the server copy the real `wallplaceholder.png` in their place. I also add a `settle()` helper to ServerRule. It sleeps briefly and then advances the main looper, repeating this a fixed number of times, instead of relying on one long sleep.

In the test, after the badge checks, I call `settle()`. Then I assert that the drawable on child 2's `img_display` has the simple class name `PicassoDrawable`. A bare placeholder would be a different class, so this shows Picasso actually set the loaded image. I check by class name because the class is probably not public. StartScreenTest gets the same kind of check on the promo `appicon`, and StartApp switches from its sleep-and-idle to drain plus settle. The timing still depends on the wall clock, so the number of settle rounds needs to give enough margin.